The reflection helper class that forwards native callbacks to the custom video capture and process handlers has naming that makes it hard to read and maintain. The cached method field for the encoded-data traffic-control callback is misspelled and, unlike its sibling fields, lacks the usual suffix. Several capture and process helpers name their local class variable as if it were the render handler. One local SurfaceTexture variable uses a truncated name. Names should match what they hold and follow the existing conventions, with no change in behavior. That way future readers are not misled about which handler interface a helper reflects on.

The class keeps a set of static Method fields that cache reflected handles to callback methods on interfaces such as IZegoCustomVideoCaptureHandler and IZegoCustomVideoProcessHandler. Each call helper lazily looks up its method with Class.forName and getDeclaredMethod. It marks the method accessible, invokes it on the delegate, and swallows reflection exceptions. A reset routine sets every cached field back to null. Almost every field follows one pattern: a callback name ending in Method, such as OnPlayerLowFpsWarningMethod or CustomVideoCaptureOnStartMethod. The traffic-control one is an exception. CustomVideoCapturOnEncodedDataTrafficControl drops the trailing "e" from Capture and has no Method suffix, so it reads like a different kind of thing.

There is a second source of confusion inside the helpers. callCustomVideoCaptureOnEncodedDataTrafficControlMethod, callCustomVideoCaptureOnStartMethod and callCustomVideoCaptureOnStopMethod all hold the capture handler class in a local called customVideoRenderHandlerClass. The two process helpers do the same while loading the process handler class. The name looks like leftover copy-paste from a render helper, and it suggests the wrong interface is being reflected on, even though the class string passed to Class.forName is correct. Separately, getCustomVideoProcessInputSurfaceTexture uses sufTexture for its result, which reads like a typo.

I'm going to rename rather than restructure. One option is to collapse the repeated Class.forName/getDeclaredMethod blocks into a shared lookup utility, but that would touch control flow and exception handling for no benefit to this task, and it widens what has to be reviewed. Renaming keeps each helper's behavior identical. That includes the lazy null check, setAccessible(true), the reused trafficControlInfo object being filled with bitrate, fps, height and width before the invoke, and the empty catch blocks. The task asks for clarity only, so I leave all of that as it is.

The field rename has to land everywhere the field is used: the declaration, the null assignment in the reset routine, the null check, the assignment from getDeclaredMethod, the setAccessible call, and the invoke. If I miss one spot, the build fails, which is at least loud. The field is package-private static, so I still need to search the rest of the project for references to the old name. I don't expect any, but I should confirm before relying on that. The local renames are confined to their methods. For the capture helpers the new local is customVideoCaptureHandlerClass, and for the process helpers it is customVideoProcessHandlerClass, matching the interface actually loaded. sufTexture becomes surfaceTexture in its declaration, assignment and return.

Edge cases are mostly about not changing semantics by accident. The reflected method name string "onEncodedDataTrafficControl" and the parameter types ZegoTrafficControlInfo and ZegoPublishChannel must stay exactly as they are. Renaming a Java identifier has no effect on reflection lookups, but editing the string would. The same goes for the fully qualified class names passed to Class.forName. The public helper method names stay untouched because callers depend on them. GetCustomVideoProcessInputSurfaceTexture also stays as is, since it isn't part of this cleanup.

Because this is a pure rename, compiling is the main check. A test should still pin down that calling callCustomVideoCaptureOnEncodedDataTrafficControlMethod with a stub delegate delivers a ZegoTrafficControlInfo carrying the given width, height, fps and bitrate, along with the channel. It should also check that the cached method is looked up again correctly after the reset routine clears the field. Similar stub checks on the capture and process onStart/onStop helpers would confirm each one still reaches the right interface.